The site list screen never binds to its view model when that model is handed over through the generic variable setter, so the screen stays blank. The binding also reads a search count and a loading flag under names the current site list view model no longer offers. It should take the model, then show the total count and loading state.

The binding's executeBindings reads viewModel.getSearchCount() and viewModel.isLoading(), then passes each result to updateRegistration so that onFieldChange reacts when it changes. The view model now exposes these as getTotalCount() and getLoading(), so I point the two reads at those. The registration slots stay as they are: loading keeps slot 1. Nothing lets a caller hand over the model by variable id, so generic code has no way to bind this class. Other bindings are getting the same small setVariable override, and I follow that pattern here rather than another hook. Id 7 goes to setViewModel, cast to SiteListViewModel, and any other id returns false.

I still need to check that 7 matches the generated id for viewModel. A value of the wrong type will fail at the cast. A null model leaves both fields null and drops their listeners. A test should check that setVariable(7, model) returns true and binds the model, and that other ids return false. It should also check that changes to the total count and loading drive the views, including after the model is replaced.